The generated XMLBeans setters pass a bare magic number as the mode argument to the setter helper, for example `(short)1` for single-element setters. Nobody can tell from the call which mode is meant without looking it up. The setters should state the mode by its XMLBeans name, with exactly the same behaviour, so the code is easier to read and to keep in step with the library.

In this class, `setNetworkItem`, `setAirplaneMode` and `setNfcEnabled` each call `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. The comments say this overwrites or creates the single element at index 0. The literal `1` carries that meaning, but only implicitly. XmlObjectBase has named kind constants for this. The singleton one is probably equal to 1, which is what makes the swap behaviour-neutral, and I should confirm that against the XMLBeans version on the classpath before relying on it. I'm using the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` rather than adding an import, so the edit matches the sibling item documents and stays local to each call.

The same cleanup is going into the location-service and password item documents. ItemTypeImpl's array setter, which uses `(short) 2`, becomes `KIND_SETTERHELPER_ARRAYITEM`. I'll keep this file consistent with those. Anything in this class that passes index-based array setters should get the array-item constant, not the singleton one, so I need to check each call's mode and not replace them blindly. Existing setter tests should pin this down. Setting a value twice should still leave one element with the latest value, and setting on an empty parent should create the element.